The waiting-to-receive transport order detail screen has three problems. When the driver picks Tencent, Baidu or Amap navigation, the destination address goes into the map app's deep link as raw text. Addresses with spaces, `&`, `|`, `#` or other reserved characters can produce a malformed or truncated destination. When an order has only one place, that place is added to the stop list twice, once with the start time and once with the end time. The countdown timer also keeps running after the screen is closed. Navigation should get the full address, single-place orders should show one entry, and the timer should stop when the screen goes away.

Each of the three navigation branches builds a URI by putting `model.address` straight into the string and then calling `Uri.parse`. Tencent uses `to=`, Baidu uses `name:` inside the `destination` value, and Amap uses `dname=`. Nothing escapes the address. An `&` inside it starts a new query parameter, a `#` starts a fragment, and a `|` collides with Baidu's own separator. The map app then receives a broken or shortened destination. The fix is to wrap the address in `Uri.encode` at all three sites. I'm leaving lat/lng unencoded because they are numbers. I'm keeping `Uri.parse` on the string template rather than switching to `Uri.Builder`, because Baidu's `latlng:...|name:...` value is a compound string and rebuilding all three deep links would be far more churn than this fix needs.

When the stop list is built, the code first adds element 0 with `startTime`, then adds the element at `size - 1` with `endTime`, and it does this in two branches. With exactly one element, both indices point to the same object. That object gets added twice, and its `_appDate` is overwritten with the end time, so even the first row shows the wrong date. Guarding the last-item block with `allPlaceList.size > 1` keeps a single place as one entry that carries the start time. I still need to check whether an empty list can reach the first `get(0)`. That access is not guarded, and this change doesn't touch it.

`countDownTimer` is started but never cancelled. After the activity finishes, its ticks keep firing and probably touch views and hold a reference to the activity. I'll override `onDestroy`, cancel the timer and null it out, then call `super`.

Tests should cover these cases:
- An address containing `&`, a space and `|` survives as a single decoded query value in each of the three URIs.
- A one-place order yields exactly one adapter item, dated with `startTime`.
- A multi-place order still yields first and last entries with start and end times.
- Destroying the activity stops any further timer callbacks.